Two things in the main screen misbehave. First, asking to open the main screen on a particular tab has no effect, and after the activity is recreated (rotation or restore) the tab fragments can end up duplicated. Second, the update check on the About screen does not offer a newer minor release when the installed patch number is larger, for example 1.3.0 over 1.2.9. Both issues need fixing and pinning down with tests.

MainActivity.initView logs and uses mIndex but never reads the "index" extra that launchMain passes, so the requested tab is ignored. When the activity is recreated, the fragment manager restores the tab fragments. mHomeFragment and mMineFragment start out null again, though, so switchFragment probably adds fresh copies on top of the restored ones. My fix is to read the extra in initView before initTab. I also look up the existing fragments by their "tab_home" and "tab_mine" tags, so that switchFragment shows them instead of creating new ones. Lookup by tag is simpler and sturdier than trying to suppress restoration or removing leftovers afterwards. This depends on switchFragment adding the fragments under exactly those tags, which I still need to check.

The version comparison that triggers the upgrade dialog probably compares the version strings as a whole, or weighs the patch part wrongly. The cause needs a look where the comparison lives. It should compare the segments numerically from major downward and stop at the first one that differs.

For tests, I launch main on tab 1 and wait until the about view is present and ivAdd is not. Then I recreate the activity and assert that the only "tab_" tag in the fragment list is "tab_mine". For the About screen, I set the installed versionName to 1.2.9 through the shadow package manager and the latest cloud version to 1.3.0. I then expect AlertDialogUpgrade to appear.